AppUpdateTask still reaches the application context through the old ContextProvider2 helper. It also calls `operate` on the remote update interface. The rest of the app now takes its context from one shared provider, and the remote interface's method is now `handleRequest`. The update task should follow both, so that it compiles and binds, queries and unbinds against the current APIs.

Right now the task gets its Context from ContextProvider2.getContext() in three places. It uses it to unbind the service connection in unbindService2, to read the package name for the JSON update request, and to bind in onProgressUpdate when the step is BIND_STEP. It also sends the JSON request through operate.operate(...). The newer helpers such as MyGameManager, DeviceInfo and AppInfo all go through AppContextProvider.getContext(). Keeping a second provider just for this task risks it holding a different or uninitialised context. So I'm moving all three call sites to AppContextProvider rather than keeping ContextProvider2 around as an alias.

The remote call changes from operate to handleRequest. I'm assuming the interface behind `operate` was renamed while its single String-in, String-out shape stayed the same. I still need to check that. The request fields appId, appName, packageName and operate="UPDATE" stay the same, and so does the callback.onSuccess(0, result) path. I also need to check the import, and whether anything else still references ContextProvider2. A test should confirm that bind, request and unbind all use the same application context, and that the package name sent matches AppContextProvider's context.